The skill management screen's pull-to-refresh and its "skill not yet approved" dialog are driven by calls with unclear single-letter names, such as refreshLayout.e(), builder.a(...) and builder.c(), plus a listener type named com.scwang.smartrefresh.layout.b.d_2. Nobody can tell what these calls do without digging into the libraries, and they are fragile against the library API. Other screens that build the same kind of dialog have the same problem. I want this screen written against the refresh layout's and MaterialDialog's readable public methods, with exactly the same behaviour as today.

Today the refresh layout is set up with a(...), which takes a d_2 lambda that calls presenter.loadMySkills(), and with h(false). It is closed with e() in both getMySkillListSuccess and showEmpty. From how they are used, these mean setting the refresh listener, turning off load-more, and finishing the refresh. I will name them setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The lambda stays explicitly cast to the listener interface, com.scwang.smart.refresh.layout.listener.OnRefreshListener. I still need to check that this package matches the refresh library version the project actually depends on, because the old cast named a different package.

The dialog in the switch handler is the harder part, because the old names are overloaded. On the builder, a(String) sets the content and a(boolean) sets cancelable. c(int) sets the content colour and c() shows the dialog. i(int) is the positive text from a string resource. b(...) is the positive callback, h(int) the positive colour, and f(int) the title colour. Other call sites also use c(String) for the positive text and g(int) for the negative text, so I can't map a letter without looking at its argument. I will map each call by its argument and position: content, positiveText, onPositive, contentColorRes, positiveColorRes, titleColorRes, cancelable(false), show(). The type name d_2.e_2 becomes MaterialDialog.Builder. The same mapping applies to the other dialog call sites in the project, such as the recharge, withdraw, order detail and order pay screens, so they read the same.

Behaviour must not change. When a user turns on a skill whose SkillStatus is not "1", the dialog can't be dismissed any other way, and confirming it calls adapter.notifyItemChanged(position) to put the switch back. Turning such a skill off still just returns. A test should check three things. First, switching an unapproved skill on shows the confirm-only dialog, and confirming resets that row. Second, the refresh indicator stops after both a successful load and an empty result. Third, load-more stays off.